The SDK sends all its server calls as GET requests, with every parameter in the URL query string. This covers activation, login, quick and phone registration, captcha, password reset, role reporting, order creation, order query and order reporting, plus the payment-notify resend. The backend now wants these calls as POST requests with the parameters in a form-encoded body. Every SDK call should be sent that way. The signed parameter set, the request logging, and the way results reach callbacks and SDKEntry should all stay as they are, so the games that use the SDK see no change.

Today every static entry point in SdkApi follows the same pattern. It fills a paramMap, computes a signature with CryptoUtil.buildSignature over the map and the current time, puts "time" and "sign" into the map, and hands the URL, the map and a ResponseCallback.StringCallback to HttpUtil.getLogged. So each request is a GET, and the whole signed parameter set travels in the query string. The backend wants form posts, so the transport is the one thing that has to change. How parameters are built and signed, and how responses are handled, should stay exactly as they are.

The least disruptive approach is a form-posting counterpart to getLogged with the same signature and the same logging, called HttpUtil.postFormLogged. Each call site then changes by one method name. I considered turning the map into a JSON body or passing a method flag into getLogged. A JSON body would change what the server parses, and it would break the way the signature lines up with plain key/value pairs. A method flag would give every caller an extra argument and leave a GET path that nothing should use any more. A separate method keeps the intent clear at each call site. I still need to check whether HttpUtil already has a form-post helper that does the logging, or whether I add one beside getLogged.

I have to catch every call site, including the two that use the fully qualified com.ralvalix.d.http.HttpUtil with the käshiURL variable. The name käshiURL is unclear, but I leave it alone because renaming it is not part of this task. The file-level Javadoc says calls go through HttpUtil.getLogged, so it has to name the new method, or it will be wrong. The two login paths, the one built on loginURL near the top and the one that builds GameConstants.apiHost + "/user_login" itself, both switch as well. Outside SdkApi, PayNotifyHandler calls HttpUtil.get(url, callback) in its resend loop, and that becomes HttpUtil.post. That call passes only a URL, so I need to look at how it is built. If its parameters are baked into the query string, a bodyless post may not give the server what it expects.

On edge cases, the body encoding has to match what the query-string path did for non-ASCII values such as role names or server names in report_role_info. If the server decodes the form body with a different charset, a signature that checks out today could stop matching. The order of keys in the body does not matter to the signature, because buildSignature works on the map. But "time" and "sign" still have to be sent exactly as computed. Failure handling must stay the same: onFailure with a status code and message, ProgressDialogHelper.dismiss where the current callbacks call it, and the existing onSuccess parsing. Only the request method changes here.

Everything about the callbacks and the GameConstants static fields that later calls read stays the same. That matters because the login and order flows rely on those fields being set by earlier responses.

A test should point SdkApi at a local mock server and check a few things for each endpoint: the method is POST, the content type is form-urlencoded, there is no query string, and the body holds every paramMap entry including time and sign, with values correctly escaped. A second check should send back canned success and error responses and confirm the same callbacks fire as before. A separate test should confirm the payment-notify resend arrives as a POST.